When 小推 sends 阿星 a gift, 阿星's 互动消息 (interaction messages) screen needs to show that gift: a row from 小推 with the gift's picture, so the recipient can see what was sent and who sent it. The existing gift test only checks that coins move and that the success dialog appears, so nothing covers the recipient's side. The wanted outcome is a test that confirms 阿星 sees the row with the picture.

The gift test sends the 蛋糕 gift, which costs 10 coins, from 小推 to 阿星. It waits until the server shows the coins moved and until the dialog reads 赠送成功, and then it stops. It says nothing about what 阿星 sees afterward. I want to extend the same test. After the send, it logs in as AXING and opens MessageActivity. It waits until the first row of recycler_msg has user_name equal to 小推, then waits until that row's icon_gift is shown and has a drawable.

I wait on both conditions rather than asserting them directly because the list and the image probably load asynchronously, and a drawable that is still null would otherwise fail the test at random. I check isShown instead of only getVisibility, so a visible view inside a hidden parent still fails. The egg test gets a similar check on the author's messages, using img_egg and the text 打开了你的彩蛋, so the message row layout has to expose these ids. The message adapter and server fake probably need work so that gift events appear first in the list and carry a picture. That still needs a look.